The recommendation screen depends on in-house helpers: a custom suspend effect, a custom progress indicator, and an `events` stream on the view model. These are being phased out. The screen should run on standard Compose APIs and the view model's renamed effect stream, and keep behaving exactly as it does now.

Right now `RecommendationScreen` collects one-off navigation effects from `viewModel.events` inside a `LaunchedEffect(Unit)`. `RecommendationUI` fires `RecommendationEvent.Landed` through the custom `SuspendEffect(Unit)`, and the progress bar comes from the `progress` package. The view model side is probably moving to a base class that exposes `effectFlow`. The activity now builds the view model through `AssistedViewModelFactory`, which fits that idea. So `events` is what has to be renamed.

I'm swapping `SuspendEffect` for `LaunchedEffect` keyed on `Unit`. That keeps the run-once behaviour, and the existing comment still applies: Landed should go out only after Success data is shown. I'm using the material3 `LinearProgressIndicator`. I still need to check that the call site's parameters match, since its signature may differ from the in-house one. A test should confirm that Landed is sent once on Success and never while Loading, and that NavigateToSeries and NavigateToHome still trigger navigation.